When there is no network, the e-bike operation screens (station and regular) cannot fall back to Bluetooth. The Bluetooth scanner is only prepared on the battery screen, so a power or seat box command issued offline from these screens reaches no target box. Operators need these screens to scan for the box named at pick-up, so they can still operate the vehicle offline.

Today OperateStationEBikeMainFragment imports the Bluetooth helpers, such as BluetoothToolsManager and UartService, but never sets up a motor scanner. Per its comment, the battery screen is what sets that up. The presenter's operateMotorReq currently returns silently when checkNetwork fails. I'm changing it to call view.showMotorBattery(cmdType) so the command goes to the view's Bluetooth flow. That flow is useless unless BluetoothToolsManager.INSTANCE already holds a scanner aimed at the right box. So in onStart I read BT_NAME from AppPrefsUtils, the name saved at pick-up, and build a MotorBluetoothScanner for it. A null name becomes an empty string. I attach a DeviceNotFoundCallback so a failed scan is reported.

I use onStart rather than doing this once in initialization. The manager is a shared singleton, and another screen, probably the battery screen, may have replaced the scanner while this fragment was hidden. Re-arming it each time the screen becomes visible keeps it pointed at the current order. OperateEBikeMainFragment needs the identical override. A test should pin down three things: onStart installs a scanner built from the stored BT_NAME, a missing BT_NAME does not crash, and an offline operateMotorReq reaches showMotorBattery.